The login screen no longer fits its generated binding or its view model. It refers to a statement view and a result field that do not exist, and the binding's click code reaches into the click proxy's enclosing activity and calls a register action the proxy lacks. The screen needs to show the styled statement text, open the statement when tapped, run login from the button, and react to login results.

Right now `LoginActivity` puts the coloured statement span on `binding.tvStatement` and observes `getResultHolder().resultLiveData`. The binding's view for that text is `register`, and the holder probably exposes the result as `liveData`. The binding's `onIndexClick` sends index 2 to `handler.register()`, which `ClickProxy` does not define, and it reaches the activity through `handler.this$0`. That is an unclear name that other code should not rely on. Since the view at index 2 shows the statement text, it should call the existing `openStatement()`.

I will keep `ClickProxy` an inner class and give it a public `getActivity()` that returns `LoginActivity.this`. The binding can then call that instead of the outer reference. Making the proxy static with its own field would touch more code for no gain. The binding also moves from `setLoginClicked` to `setFinishOnStop`, so I still need to check that the activity has that method. A test should check three things: tapping the statement view opens the statement, the login button with the box unchecked shows the checkbox tip, and a value posted to the holder's `liveData` reaches `LoginResultObserver`.